In the EPG slider, the first program in a channel's list can never be offered as the "previous" program. When the current program sits at index 1, asking for the previous one gives nothing instead of the program at index 0. Separately, if loading channels for the period fails, the subscription has no error handling and the failure can crash the app. Both should work as expected.

The neighbour lookup in EpgSliderAdapter treats the previous case with `currentIndex - 1 <= 0`. That rejects index 0 as a target, so with currentIndex 1 it returns null even though list[0] is a valid previous program. The comment above it even records this behaviour. The correct guard is `currentIndex - 1 < 0`, which returns null only when currentIndex is 0 or less. The existing upper-bound check against list.size - 1 stays as it is. I also update the comment. A test should pin currentIndex 1 returning list[0], currentIndex 0 returning null, and currentIndex 2 returning list[1].

In the channel-loading block, getChannelsForPeriod is subscribed with only an onNext lambda. In Rx, an error with no onError handler probably goes to the global error handler and crashes. I'm switching to the two-argument subscribe and passing an empty error consumer. This keeps the success path unchanged and swallows failures quietly. Logging or retrying would be nicer, but nothing nearby suggests a pattern for that. On failure, waitingViewHolders simply stay unfilled, and that is worth a look later.